The colour helpers can only look up fixed colour resources. Screens that need a colour set by the active theme, such as an accent or text colour defined as a theme attribute, have no shared way to read it. The colour should follow the current theme, including dark mode and custom themes, instead of being hard-coded.

At present ContextColors only offers getColor, which wraps ContextCompat.getColor for a @ColorRes id. That works for fixed colour resources but cannot answer "what colour does this theme give attribute X". Callers elsewhere probably either hard-code a resource or repeat TypedValue boilerplate. I'll add a static helper next to getColor that takes an @AttrRes int. It creates a TypedValue, calls context.getTheme().resolveAttribute with resolveRefs true so references to other resources are followed, and returns value.data annotated @ColorInt. Keeping it in the same final utility class keeps both lookups in one place. The @AttrRes annotation lets lint catch callers who pass a colour resource by mistake.

Two edge cases remain. If the attribute is not defined in the theme, resolveAttribute returns false and I return whatever data holds, probably 0 (transparent). If the attribute resolves to a colour state list instead of a plain colour, data is not a usable colour either. I won't handle either case yet. Call sites that currently hard-code themed colours still need to move over to the new helper.

A test should resolve a known colour attribute under a test theme and check that the returned int matches the colour the theme sets.